On the Home tab, the status cards open the wrong list. Tapping Pending shows refunds, tapping Refund shows failed recharges, and tapping Failed shows pending ones. Each card should open the list that matches its label.

The fragment also no longer builds against the rest of the project. It refers to listener, cache and session members by old names and calls its libraries through short, unclear names. The code should use the names the project and its libraries now expose: SweetAlertDialog, FirebaseCrashlytics, Universal Image Loader, BannerSlider and AppCompatDelegate. Then the Home tab compiles again and reads clearly to the next person.

HomeFragment drives the Home tab. It sets up an image loader, fetches the dashboard banners, the last ten transactions, promotions and the account summary, and renders the results in onResponse. It then opens SPRFActivity when one of the status cards is tapped. In onClick, card_pending puts refundStatus under AppConstants.statusKey, card_refund puts failedStatus, and card_failed puts pendingStatus. Each card therefore opens the list for a different status, which is the behaviour users see. The fix is to pair each card with its own constant: pendingStatus, refundStatus and failedStatus respectively.

The rest of the file calls things by names whose meaning I can only read from how they are used. rf.c_2 is built with the activity and type 3, then p/n/show, so it is a SweetAlertDialog with setTitleText and setContentText. i8.c_2.a().c(TAG) followed by .d(e) is the Crashlytics log-then-recordException pair. mb.d_2.i(), k() and j(mb.e_2.a(...)) match ImageLoader.getInstance(), isInited() and init(ImageLoaderConfiguration.createDefault(...)). t1.a_2, t1.b_2, t1.c_2 and u1.a_2 are the BannerSlider banner, resource banner, URL banner and click listener types. e.f_2.I(true) in the static block is AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). I would rather name these APIs directly than keep aliases nobody can read. The alternative is leaving the short names and adding comments, but that still fails to compile against the library classes the project now imports.

Several project references have moved as well. The listener interfaces now live in the listener package, and ResponseCache lives in app.cache, where it carries bannerList and lastTenList. NetworkUtils exposes isConnected through Companion. The session getter is getMarqueeText, and the primary listener's callback is onActionCompleted; ValuesRequest already calls it with the same session, null, "1", "2" arguments. DashboardRequest and LastTransactionsRequest keep fetch. PromotionRequest is called through sendRequest, probably because it builds on ValuesRequest, and I still need to confirm that. The local image helper call becomes ImageLoader.getInstance().displayImage(imageUrl, holder.providerIcon). That swaps the argument order and drops the null third argument, so I need to check all five status branches in the adapter.

The behaviour should otherwise stay as it is. The isInited guard still prevents re-initialising the image loader when the fragment is recreated. The analytics null check before onActionCompleted stays. When the network is down, each fetch still shows the same "oops" dialog with the network_conn text. Banner URLs still have only spaces replaced with %20, and the logo resource is still used when there are no banners. The banner click listener remains a no-op, now overriding onClick(int). In onResponse the catch block still only prints and records the exception without logging TAG first. I'll update its doc comment to say recordException instead of the bare d.

CustomMain needs the same kind of renaming for its imports and update checker, and it is being handled alongside this file. The model and request classes used here also need to resolve from their new packages. I'll compile the whole module rather than trusting this file alone.

For tests, the most valuable check is a click test on each of card_pending, card_refund and card_failed. It should capture the started intent and assert that the statusKey extra equals the matching constant, which pins down the mix-up directly. Beyond that, three further checks are worth having. One: initialising the fragment twice calls init only once. Two: an empty bannerList yields a single resource banner. Three: onResponse with "SUCCESS" and a null primaryListener does not throw.